The view binding classes for the cleaning-robot device detail screen, and several others like it, look up their child views through R.ViewIds. Standard Android resource generation does not produce that nested class, so these bindings probably fail to compile against the project's resources. The ids have to be read from the usual resource id class. Lookup order, the missing-view reporting and the expected view types must stay exactly as they are. Without this, the screens that depend on these bindings cannot be built or inflated.

In this binding's bind method, each child view is looked up in order inside a labelled block. The ids are il_device_name, il_device_share, il_guide, il_hardware_update, il_legal_information, il_mac_address, il_using_help, il_web_setting, tv_title_view and tv_unbind. Before each lookup the current id goes into the local id. A null result breaks out of missingId, and the code below reports that id as the missing view. The only problem is where the ids come from. Every constant is read from R.ViewIds, which the standard resource compiler does not generate, while the generated per-type class for view ids is R.id. That makes this probably a compile failure, not a runtime one.

The smallest correct fix is to point each reference at R.id and leave everything else alone. I could add an alias class named ViewIds to match the old references, but that would hide the mismatch and be one more thing to keep in sync with the layouts. The control flow, including the break-on-null structure, stays the same. Typed assignments such as TitleView for tv_title_view still depend on the layout declaring that class. The comment about ClassCastException still holds. The other binding classes use the same pattern: the camera device detail, cloud platform setting, add timing date, relay mode helper, legal and cleanrobot unbind dialog bindings. They all need the same R.id switch. I still need to check for any leftover R.ViewIds references in the remaining bindings.

A test should inflate this layout and bind it, then confirm every field is non-null. It should also remove one view, for example il_guide, and check that the exception message names that id. That shows the order and the reporting did not change.